The list-item repository's method names do not match what the methods do. The call that only reads one list item by id is named `archiveListItem`, which suggests it changes data. Other methods are misnamed the same way. Callers read wrongly and risk misuse. Each repository method should carry a name that states what it returns. Behaviour stays the same.

Here `DerivedInfoBuilder` resolves list items by id in three places: the functional-status color of the first requested item, the comma-joined names for a `SubmissionItemList`, and the name of the first selected item. Each one calls `listItemRepository.archiveListItem`, and each treats the result as a plain nullable lookup (`?.`, `mapNotNull`). Nothing is archived, so the name is just wrong. The repository is getting a naming pass in which several misleading names give way to read-style names like `loadListItem`, `loadAncestors` and `loadDirectChildren`. This builder has to follow the single-item rename.

I am only renaming, not adding a new method beside the old one. Keeping `archiveListItem` as a deprecated alias would leave the misleading name in use. Every call site changes along with this file: the list proxy, the mappers, the view models, the group caches and the sync test. Probably other callers exist too, and a compile over the whole project will catch them. Null handling and the empty-color rule stay as they are. Tests should pin down that names, colors and joined list text come out the same, including when an id is unknown.